When the product detail JSON leaves out subCategory, cost or override, the parsed ProductDetail ends up with nulls in those fields. Code that reads them can then crash or misbehave. Missing values should get sensible defaults: an empty sub-category, a sentinel cost and override set to false.

The update method deserializes the JSON into a temporary ProductDetail with Gson and copies each field over. Gson leaves a field null when its key is absent. subCategory, cost and override are probably boxed types (String, Double, Boolean), so those nulls go straight into this object. Any caller that unboxes cost or override, or calls a method on subCategory, then hits a NullPointerException. Checking for null at every call site would spread the problem around. Defaulting at this single copy point keeps the object consistent.

I am giving subCategory an empty string, override false, and cost Double.MIN_VALUE as a "no cost" marker. Note that Double.MIN_VALUE is the smallest positive double, not a negative one. Code that checks for a missing cost has to compare against it exactly, and I still need to check how callers treat cost. The other fields keep copying the parsed values directly. A test should parse JSON without these keys and assert the three defaults, and parse JSON with the keys present and assert the real values survive.